On the work detail screen, the caller cannot tell apart a successful support from a successful collect. Any successful request, whether support, cancel-support or collect, flags the same single result, so the calling list cannot decide which count to refresh. The caller should get two separate flags on back: one set only when a support succeeds and one set only when a collect succeeds. Separately, tapping the share button currently only logs a line and does nothing. It should open sharing for the image currently shown in the pager.

Right now the activity keeps one boolean, `sup`, and sets it to true at the top of the `"200".equals(status)` branch in the support/collect response handler. That happens before the tag is checked, so tag 0 (support), the cancel-support path that resets the support drawable and `supportStatus`, and tag 2 (collect) all flip it. `onKeyDown` on back puts only `sup` into the result intent. A caller that wants to refresh the support count or the collect count separately gets one ambiguous bit. That is the cause.

I'll add a second field, `collection`, and move the assignments into the branches. `sup = true` goes inside `tag == 0`, and `collection = true` goes inside `tag == 2`. The back handler then puts both extras, "sup" and "collection", into the intent. I'm keeping the "sup" key name as is, because the caller probably already reads it. Encoding both states into one integer extra would also work, but the existing extra is a boolean under a plain key, so a second boolean is the least disruptive choice. The field comment and the back-key comment need rewording to match the new meaning. A consequence is that a successful cancel-support no longer sets `sup`. That seems fine, but it does change behaviour, so the caller's refresh logic needs a look. Its `onActivityResult` should read "collection" as well, probably with a false default.

For share, `tv_share` only prints a line today. I'll call the shared helper `ShareUtils.Share(this, urls[mPager.getCurrentItem()])` from the designer utils package. One edge case: if `urls` hasn't been filled yet, or the pager index goes past it, this throws. I should check whether the share view can be tapped before the detail data has loaded.

Tests should check these cases. A successful support returns sup=true and collection=false. A successful collect returns collection=true and sup=false. A failed or non-200 response leaves both false. The share action should receive the URL at the pager's current index.